On the product add screen, scanning or typing product codes quickly can show the wrong product. Each lookup runs in the background, and when an earlier lookup finishes after a later one, its product, its "not found" state or its stock, colour and size details overwrite what belongs to the code the user entered last. Only the result for the most recently requested code should ever reach the screen. Separately, editing a stock quantity recomputes pending changes by reading and touching the item views from a background thread. That work should happen on the UI thread so it cannot misbehave or crash.

Today `loadProduct` starts a thread per code and posts what 1 (found) or 2 (not found) to `messageHandler`. `showProduct` then starts another thread that posts what 4 with the stock count and a `ProductStockModel`. Nothing ties these messages to the code that caused them, so the handler applies whatever arrives last. If the user enters code A and then code B, and A's query is slower, A's product or stock replaces B's. My plan is to record the requested code in a field when `loadProduct` starts and stamp each result message with its code in the message's data bundle. In `showProduct` I copy that field into a final local before starting the stock thread, so the stamp reflects the request and not a later change to the field. The handler drops any what 1, 2 or 4 message whose code differs from the most recent one, using `TextUtils.equals` so a null code cannot throw. Cancelling the old threads would be messier, because they are plain `Thread`s with blocking queries. Filtering on arrival is simpler and covers every ordering. Case 3 only starts a load, so it needs no check. Message 5 is not tied to a lookup.

The stock-changed callback builds a new `Thread` that clears `pendingChanges` and walks `containerView`'s children, casting each to `AdjustStockItem` and reading its state. View access off the main thread is wrong, and `pendingChanges` could also be mutated concurrently by overlapping threads. I'll post that same body as a `Runnable` to `handler`, which drops the stray `super.run()`. I still need to confirm that `handler` is bound to the main looper. It still signals `messageHandler` with what 5 at the end.

A test should start two loads, let the first finish after the second, and check that only the second code's product and stock are displayed. It should do the same for a late stock result from an earlier code. It should also check that a stock change updates the pending changes on the main thread.